When a seller answers a buyer's review, the reply shows on the seller's comment detail screen, but buyers cannot see it. Opening "all reviews" (评价) from the product page should list each review together with the seller's answer, prefixed "商家回复：", so buyers can read what the shop said.

The existing test in CommentsListActivityTest covers the seller side. The seller replies "谢谢支持" and the comment detail view then shows that text. The buyer side is missing. ProductDetailActivity's tv_product_evaluate_all starts an activity whose "url" extra points at the reviews page, and that page probably renders only the review text, not the shop's reply. So the reply is stored but never reaches buyers. The fix belongs where the reviews page is produced. That code is in another file, and I still need to check whether it is a locally served page or the backend mock. Each review entry should carry its reply, labelled "商家回复：". A review with no reply should show no label.

I am extending the same test so it uses the reply the seller just posted, not seeded data. The test signs in as buyer 10001 and opens product 50001 of shop 40001. It waits until the evaluate-all button is enabled and the product name is visible, then clicks it. It fetches the started activity's url and asserts that the page body contains both the review text and "商家回复：谢谢支持".